In CertificateChainVerifier, some local names are misleading and some locals are needless. The variable in isSelfSigned is called `sig`, though it holds the certificate being checked, not a signature. The trust-anchor and intermediate-certificate loops also store each item in a temporary before adding it. Clean these up so the code reads clearly, with no change in behaviour.

In isSelfSigned, the wrapper's X509Certificate goes into a local named `sig`, and `verify` is called on it with the wrapper's own public key. Success returns true and the exception path handles failure. The name `sig` suggests a signature object, so a reader may think something other than the certificate is being verified. I'll rename it `x509`, which says what it holds. The calls stay the same.

In the chain-building method, the loops over rootCerts and medCerts each create a one-use local (`anchor`, `tmpCert`) and then add it to the set. I'll inline those expressions into the `add` calls. The casts to CertificateWrapper, the null name constraints on TrustAnchor, and the index-based iteration all stay as they are. I'm deliberately not switching to enhanced for-loops or generics, because that would widen the change past a rename and an inline. Nothing outside this file is touched. Existing tests of self-signed detection and chain validation should pass unchanged, since behaviour does not change.